The audio login dialog no longer builds against the current lifecycle library and login callback interfaces. It should register with the hosting activity's lifecycle through the standard observer API. Its WeChat and other-login callbacks should keep opening the phone-number flow with the agreement state.

Right now the constructor registers the dialog with the hosting AppCompatActivity's lifecycle by calling `a(this)` on `getLifecycle()`. That name is unclear and does not match the public Lifecycle API. The dialog implements `DefaultLifecycleObserver`, so the call it needs is `addObserver(this)`. Registration still only happens when the context is an Activity, and I keep that guard as it is. The cast to AppCompatActivity also stays.

The callback interfaces used for the two login views, `FirstCallback` for `CnLoginDialog` and `ResultCallback` for `EnLoginDialog`, are being changed elsewhere so that their start method is `onStart2`. I think this is probably to avoid confusion with the lifecycle `onStart` the outer dialog also deals with. The anonymous overrides here must match that name or they stop compiling. Their bodies stay the same: the CN path checks `isAgreed()`, and the EN path calls `PhoneNumberActivity.startWithAgreement(context, 0, 10, isAgreed())`. The call sites inside both login views still need a look to confirm they invoke the renamed method. A test should check that the observer gets lifecycle events and that each callback starts the phone-number flow.